The practice team chat list doesn't build or behave as intended. Rows still read the message bean through getter-style calls, which no longer match how the bean exposes classify, type and ownership. The list's header and footer have no loading content. Rows have no stable key that survives paging. When users scroll to either end and a page of history is loading, they should see a small spinner in the app's main colour at that end. Rows should keep their identity when pages are prepended or appended, so scrolling and recomposition stay steady.

Right now the list content picks a row layout by sortIndex. For 42 it reads msgInfoBean through getMsgClassify(), getMsgType() and isOwn(). Classify "1" with types "3", "1" or "11" goes to itemRigth or itemLeft depending on ownership. Type "8" is a centred grey line, other types get an empty Spacer, and classify "3" also gets a Spacer. The bean now exposes msgClassify, msgType and isOwn as properties, so I switch every read to property access. I keep the branching exactly as it is: the same classify and type values, the same left/right choice through toBooleanNonNull, and the same empty rows for everything else. Since isOwn may be null, the nullable chain still ends in toBooleanNonNull.

The footer item already calls PraticeLayoutViewFooter with the view model and an empty click lambda, and it is only added when msgList is non-empty and showFooter is set. That function, a matching header, and a key provider for the rows need to live next to this content builder so the list can be assembled from one place. I'll define PraticeLayoutViewHeader and PraticeLayoutViewFooter as small composables taking PraticeChatModel. The header shows a spinner while isLoadingMore is true, for newer pages. The footer shows one while isLoadingUp is true, for older pages. The footer's onClick is accepted but unused for now, because the call site already passes one. Both use one private spinner: a full-width Box with 8dp padding and centred content, holding a 15dp CircularProgressIndicator with a 2dp stroke, a round cap and color_main. That needs imports for size, CircularProgressIndicator, Composable, StrokeCap and colorResource. Box, padding, dp, Alignment and R are probably already imported in this file, but I still need to check.

For row keys I considered using the index, or a message id from msgInfoBean. Index keys break as soon as a newer page lands, because every row's index shifts and Compose treats them as new items. A message id looks natural, but locally-sent or system rows may not have one yet, or may share an empty value, and duplicate keys crash a LazyColumn. So ChatKeyProvider, an object callable as (Int, UploadMsgState) -> Any, returns System.identityHashCode(item). That stays unique per live instance while rows move. The trade-off is that if the model replaces an UploadMsgState with a fresh copy, that row gets a new key and loses its item state. Identity hash collisions are also possible in principle, though unlikely. If the list ever rebuilds items by copying, it's worth revisiting.

Other pieces have to line up. The model needs isLoadingMore and isLoadingUp as observable state so the spinners recompose. The place that builds the LazyColumn should pass ChatKeyProvider to its items call, and I still need to confirm that. The header key must not collide with the footer's fixed "8888".

For tests, I'd pin down that classify "1" rows with types "1", "3" and "11" still split on isOwn, that type "8" still renders the centred text, and that classify "3" and a null bean stay empty. The header spinner should appear only when isLoadingMore is true. The footer should render only with a non-empty list and showFooter, and show its spinner only while isLoadingUp. Finally, keys should stay unique and unchanged for the same instances after items are inserted at either end.